The comment dialog for a moment is written against short, unclear member names rather than the public AndroidX API, so it is fragile and hard to follow. Its base class, style call, dialog window access, arguments, drag helper, RecyclerView adapter, item decoration and notify calls all use cryptic names and fields. Its onDetach and onDismiss also reach into fragment state instead of calling the framework. It should use the standard DialogFragment, ViewDragHelper and RecyclerView API. Loading, paging, replies, likes and drag sensitivity should behave the same, and it should stay in step with the other dialogs and fragments.

Right now CommentDialog extends a base class named b.l.a.d_2. It sets its style through a(2, R.style.dialog_fragment) and reaches its dialog through a field h. It reads this.mArguments directly. Its drag helper is typed i and built with i.a(rootLayout, callback), after which two helper fields are changed by hand: c_4 is scaled by 0.1 and q is set to 1. The adapter, holders, decoration and scroll listeners all override methods with one-letter names such as a(), b(int), b(ViewGroup, int) and a(Canvas, ...). Every one of these names is unclear to anyone reading the class, and the class only builds against library code that exposes them.

The lifecycle overrides worry me most. onDetach sets mCalled = true to stop the "did not call through" exception and then flips j_3 when k is false. onDismiss checks i_3 and calls a(true, true). Both copy what the base class does internally instead of calling it. I want them to call super.onDetach() and super.onDismiss(dialog), then run the existing dismissListener.onDismissed(changed) callback afterwards as it does today. The detached check in the handler moves from dialog.mDetached to isDetached().

The way forward is a straight mapping onto the public API, matching what I'm doing in PublishDialogFragment and ChatsFragment. That means extending androidx DialogFragment, setStyle(STYLE_NO_FRAME, ...) for the 2, and getDialog() for h. On the RecyclerView side I'll use addItemDecoration, addOnScrollListener, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder with itemView, ItemDecoration with onDraw and getItemOffsets, and RecyclerView.State. The adapter's a.b(start, count) becomes notifyItemRangeInserted, and c(pos) becomes notifyItemChanged. The DragCallback methods get their real ViewDragHelper.Callback names, and onViewDragStateChanged reads getViewDragState() instead of b_4.

For the drag helper I won't keep poking fields. ViewDragHelper.create(parent, sensitivity, callback) already scales the touch slop by the inverse of the sensitivity, so a sensitivity of 10 gives the same tenth that the 0.1 multiply did, truncated to int. I believe q = 1 is the edge-tracking mask, and EDGE_LEFT is 1, so setEdgeTrackingEnabled(EDGE_LEFT) should keep that setting. I'll confirm the constant before relying on it. The comment about 80 becoming 8 stays accurate.

Some smaller items come with this. The v_dismiss area is switched to CloseClickListener, the same listener as the close icon. The ScrollView gets DragTouchListener, the same as the RecyclerView, in place of ScrollTouchListener. I still need to check that these do the same thing for this dialog. LikeThread and CommentAdapter gain explicit final references to CommentDialog.this, which helper listeners such as ItemClickListener and SeeMoreClickListener probably use to reach the dialog. The holder parameter types in LikeThread become RecyclerView.ViewHolder. Any listener classes taking the adapter or the old types will need matching updates elsewhere.

For testing, I want to open the dialog for a moment with comments and check the title count. Then I'd page past the first batch to confirm rows are inserted at the old size, load replies to confirm they appear after the parent and the "see more" row refreshes, post a top-level comment at row 0, and post a reply directly under its parent. Dismissing should run super first and still fire onDismissed with the changed flag. Detaching must not throw the lifecycle exception. Drag slop and left-edge tracking should feel as before.